On the archive selection screen, the names for its state say something other than what the values hold. The value that tracks an ongoing load is named as if it were about showing read items, and delete mode is named "loading". I want the names to match their meaning so changes here stop going wrong, with no change in behaviour.

In SelectArchivesObserver, case 3 casts its value to `visible` and shows infoView only when that value is false and the adapter is empty. The comment beside it says the empty text appears once a load has finished, so the value really means "still loading". The default branch casts to `dirty`, but its comment says it redraws the adapter and updates the delete button label, so that value is delete mode. The view model has the same mismatch. Its `showRead` drives the progress view and the empty text, while its `loading` drives the delete-mode title, the delete button text and ArchivesCursorAdapter's setDeleteMode. Adding comments would leave the traps in place, so I'm renaming instead: the locals become `stillLoading` and `deleteMode`, and the fields become `loading` and `deleteMode`.

The tricky part is that the name `loading` moves to a different value. Every old `loading` reference must become `deleteMode` before `showRead` becomes `loading`, or the two will get mixed up. That includes updateListTitle, updateDeleteButtonText, the adapter and the observer registrations. The wiring should be checked afterwards, and probably tidied where the same value is registered twice. In the message display view model I'm also renaming `draft` to `cancelFlag` and `selected` to `portrait`, along with their users. Tests should confirm that nothing changes. The progress view and the empty text should follow the loading state, and the title, the button and each item's delete mode should follow the delete state.